Lazy serializer fields such as InfoPageRoute.childSerializers are built through an opaque helper, kotlin.a.b, whose name reveals nothing about what it does. The same lazy holders should be created through the readable standard Kotlin lazy factory, keeping PUBLICATION mode and the same initializers, so the code is easier to understand and maintain.

Today InfoPageRoute.childSerializers holds one Lazy built by kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a SerializerInitLambda tagged with byte 1. The comment above it already says the field is a publication-mode lazy. Because the helper name is unclear, a reader has to trust that comment. The standard entry point for this is LazyKt.lazy(mode, initializer). Calling it makes the intent plain and ties the code to the public Kotlin API rather than a cryptic symbol. I keep the mode, the initializer and its byte tag exactly as they are. Only the factory call and the kotlin.LazyKt import change. The existing Lazy import stays.

The same pattern appears across many serializer holders: MonthsSerializer, Playlist, StreamAudioInfo, LazySetterHolder and others. Each needs the same swap and import, so I apply it consistently everywhere. Some fields are typed LazyValue or gk5 rather than Lazy. I probably need to check that the value LazyKt.lazy returns fits those field types in every case. Remaining uses of kotlin.a.b elsewhere also need a search. A test should confirm that childSerializers[0] is still a Lazy, that reading it yields the same serializer instance on repeated reads, and that serialization of an InfoPageRoute still round-trips.